The plugin tests check chat output in uneven ways. Some compare the text with colour codes stripped, but the no-permission check compares Carol's raw coloured message with plugin.noperm. A change to how that message is coloured can break the test even though the words are right. Every check should compare the text the player actually reads. Reading the latest stripped message should work the same way for any player.

The helper `as` sends a line as Alice and returns her last message with ChatColor.stripColor applied. The same expression, `ChatColor.stripColor(x.messages.get(x.messages.size() - 1))`, is also typed out inline in the block-break test. The permission loop does not strip at all: it asserts `plugin.noperm` equals `carol.messages.get(carol.messages.size() - 1)` exactly. That check is tied to the exact colour codes in both strings. If the colouring of the no-permission reply changes, possibly in the plugin code changing with this, it fails for reasons unrelated to what Carol reads.

I'll pull the "last message of a player, stripped" logic into a static helper that takes a Player. Then `as` returns it for Alice, the block-break assertion uses it for Alice, and the permission loop uses it for Carol. On the expected side I strip `plugin.noperm` as well, rather than hard-coding its text, so the test follows whatever wording the plugin defines while ignoring colour. The helper still reads the last element, so it throws if the player has received nothing. That is acceptable, because each call follows a dispatch that should produce a reply. The console assertions stay as they are, since that sink collects plain strings.